In the segment bottom sheet, tapping an image in the horizontal image strip can open the full-screen viewer on the wrong picture. This happens when some of the segment's images have no extra-large version. The viewer should open on the image the user actually tapped.

The strip's scroll handling also needs fixing. Each time the images are bound, another scroll listener is added. The delayed re-enabling of bottom-sheet dragging runs off the main thread and is not tied to the fragment's view lifetime. Dragging should come back reliably once scrolling stops, with no stacked listeners and no work left over after the view is gone.

When an image is tapped, the click handler builds `formattedImages` for `ImageViewerData` and passes the adapter `position` straight through as `initialIndex`. That list probably contains only the images that have an X_LARGE variant, so any skipped image before the tapped one shifts the index. To convert the position, I'll count how many of `segment.images.take(position)` return a non-null `getPreferredImage(ImageFormat.X_LARGE)`. This assumes `formattedImages` is built with that same filter, which I should check. If the tapped image itself has no X_LARGE, the count points at the next included image. That seems acceptable, but it goes out of range whenever no included image follows the tapped one, not only when the list is empty, which is worth a look too.

On scrolling: the setup function adds an anonymous `OnScrollListener` each time it runs. If it runs again, for example after a rebind, the listeners pile up and each one launches its own jobs. I'll keep a reference in a nullable `imageScrollListener` field, remove any previous one, and then add the new one. The SCROLL_STATE_IDLE branch launches on `CoroutineScope(Dispatchers.Default)` and then sets `isDraggable` on the bottom sheet behavior from a background thread, with no cancellation when the view is destroyed. Switching to `viewLifecycleOwner.lifecycleScope` keeps that work on the main thread and cancels it with the view, so no separate teardown is needed for the job. The local `scrollListenerJob` is still used to cancel the pending re-enable when scrolling starts again, as the comment describes. A view-based `postDelayed` could also work, but the coroutine fits the existing Job-cancellation pattern.

Tests should cover tapping after an image that lacks X_LARGE and checking the viewer's `initialIndex`. They should also confirm that rebinding leaves exactly one scroll listener, and that dragging is re-enabled only after an uninterrupted idle period.